The password-change handler in settings still refers to the old member names on the settings UI state, the settings view model and the multi-action result handler. Those classes now use different names, so the handler no longer matches them. It needs to line up with the current names. The user-visible flow must stay exactly the same: one save at a time, the same messages, the same validation.

Today the handler first checks the state's saving flag. If a save is already running, it reports false with "密码正在保存，请稍候". Otherwise it reads hasPassword from the loaded user info, which stays null when no user is loaded, and runs AppUpdateDialogs.validatePasswordChange. A validation error is reported back. On success it marks the password as saving by copying the state with only that field changed, using bitmask 119. It then launches UpdatePasswordSuspend in the view model scope. The logic is fine. What has moved is the names it depends on: the saving flag, the user field, the reporting call, the view model's state setter and the copy helper.

I could add the old names back as aliases on the state and view model. That would leave two names for every member and hide later drift, so I'll point the handler at the current members instead. The copy call passes positional arguments with a default mask, so I need to confirm the current copy signature keeps the same parameter order. Otherwise 119 could flip the wrong flag. The reporting method now goes by the short name f, which is unclear. I need to check that it is the same method taking a Boolean result and a message. UpdatePasswordSuspend probably clears the flag through the same state members, and it needs a look too. Tests should pin down three cases: a second request while saving is rejected with the message, a validation error is forwarded unchanged, and a valid request sets only the saving flag before launching the update.